The view-binding classes for our activities, including the tool dashboard, how-to, DD150 usage and BX tool usage screens, call butterknife.internal.Utils helpers named a, b and c. They also override a method named a on DebouncingOnClickListener. These short names are unclear, and they probably do not line up with the helpers and callback that the ButterKnife library actually exposes. So these bindings may not build or may not wire up correctly, and nobody can read them. Please make every binding class use the library's real helper and callback names. Behaviour must stay the same: the same fields bound to the same view ids, and the find-me click still reaching findMeButtonOnClick.

Today the ToolDashboardActivity_ViewBinding constructor fills each field except findMeButton with butterknife.internal.Utils.b(source, id, description, Class). Each call gets the view for an id, checks it against the expected type and assigns it to the target. For the find-me button, it first calls Utils.a to get a plain View, then Utils.c to cast that same view to Button. It keeps the raw view in findMeButtonView so unbind can detach the listener. The click handler is an anonymous DebouncingOnClickListener that overrides a(View) and calls target.findMeButtonOnClick().

The trouble is the names themselves. Nothing in a, b or c says whether a view is required, whether it gets typed, or whether it is only cast. The helpers in ButterKnife's internal Utils are probably findRequiredView, findRequiredViewAsType and castView. The abstract callback on DebouncingOnClickListener is probably doClick. If so, these bindings either fail to compile against the library or depend on something that is not the real API. The override is the most fragile part. If a(View) does not match the abstract method, the anonymous class either fails to build or its method never runs, so tapping find-me would do nothing.

I want each call to map one to one onto the library name that matches its role. Every b becomes findRequiredViewAsType. Each a that gets a raw view becomes findRequiredView. The c that casts becomes castView. The overridden click method becomes doClick. Another option would be a small local helper class that keeps a, b and c and forwards to the real methods. That would hide the mismatch and add a layer whose names still say nothing. A direct rename keeps the binding code in the same shape the library's generated bindings use, which is what a reader expects.

I have to keep the find-me sequence exactly as it is. The button is looked up once as an untyped view, cast once, stored in findMeButtonView, and given the click listener. The description strings stay as they are, because they feed the error message when a view is missing or has the wrong type. They also record which field and method each id belongs to. BXToolUsageActivity_ViewBinding binds serviceStatusColor through the untyped lookup because the field is a plain View. That call should become findRequiredView, not the typed variant, and I need to check the same for every other untyped a call.

The same rename applies across the other bindings. HowToActivity_ViewBinding has an expandable panel whose single view is both stored and given a listener. DD150UsageInfoActivity_ViewBinding keeps its retry button only so unbind can detach the listener. BXToolUsageActivity_ViewBinding extends the fastening-tool usage binding, so that parent class needs a look too. Further binding classes probably use the same short names, and so does any other DebouncingOnClickListener subclass in the project. I will search for every reference to Utils.a, Utils.b and Utils.c and for overrides of a(View), and convert them all together, so no file is left calling a name that may not exist.

A test should inflate the tool dashboard layout, build the binding, and check that toolbar, toolImage, bleCompositeView, findMeButton and the anchor and serial-number text views are all non-null and of the declared types. It should also perform a click on findMeButton and verify that findMeButtonOnClick runs on the target. After unbind, it should confirm the listener is gone. A second case, with a layout that lacks one of the ids, should throw an error whose message carries the matching "field '...'" description.